Copying config files can lose user data. When the documents directory is not used, the source file is deleted after the copy even if the copy failed or came out incomplete. Also, copyConfigFiles does not report success after the private-path step finishes. The source should only be removed once a full copy exists, and success should be reported.

In the loop that moves custom files, the code deletes any existing destination `f`, calls `copyCustomFile2(ctx, srcFName, destFName)`, and then, when `settings.useDocumentsDir()` is false, deletes the source unconditionally. If `copyCustomFile2` fails partway or throws and swallows the error, the only copy of the user's file is gone. I'll guard the source delete so it only runs when the destination exists and its length equals the source file's length. That is a cheap check that catches missing or truncated copies without changing `copyCustomFile2`'s signature. A checksum would be stricter, but length is enough to catch the failures that matter here. I'm assuming `f` refers to the destination file, which fits the earlier `f.delete()` before the copy, but that is worth confirming.

Separately, in `copyConfigFiles`, after the try/catch around the private-path `.bak` handling, execution falls through to whatever the method returns past the outer catch. Probably that is false, so callers see failure even on the normal path. Adding `return true` at the end of the outer try fixes that. A test should check that a failed or short copy leaves the source in place, that a complete copy removes it, and that a normal run returns true.